The live player test (J10) runs under a plain Application and builds its whole dependency graph by hand. That covers the HTTP client, the auth service, a reflection-made RemoteApi, the P2P engine, a DataStore-backed settings factory, a session provider and its own library database. So it checks a graph the app never actually builds, and it breaks whenever the real wiring changes. The test should run under the real app class and take the session, settings, engine, player factory, channel resolver and library from the app's own component. It should still sign in and play the same way.

Right now LivePlayerTest runs with android.app.Application and puts everything together itself. It makes an HTTP client with sZ(rZ()) and an AuthService on a GatewayClient and KeyValueStorage. It builds a retrofit-backed RemoteApi through Proxy.newProxyInstance and wraps it in DispatchedApi and HttpSource. It makes a P2pEngine on AppContext. It builds settings from a preferences DataStore file on its own CoroutineScope. It adds an anonymous SessionProvider that returns the demo credentials. It opens a "live.db" database for LibraryRepository. None of that is how the app assembles these objects, so the test proves my hand-made copy works, not the app.

I want the test to host LumenApp and pull the objects from its component. I cast provide() to AppComponent, sign in through authServiceProvider, and then take httpSourceProvider, engineProvider, libraryProvider, playerConfigProvider, playerFactoryProvider and resolverProvider. The resolver then uses whatever session the component gives it, so the test no longer needs its own SessionProvider. The scope, the database and the okio/DataStore code also go away, because the component owns them. The one piece I still build by hand is the live catalogue. Nothing in the app builds it yet, since LoaderHolder has no caller. So I make a GuideRepository over a ProgramGuide on the component's HttpSource, the way ServiceFactory case 25 would, and I leave a comment saying why.

Timing is the tricky part. LumenApp's start tasks build the HTTP client as soon as the app is created, and that client reads the stub.backend property. Robolectric creates the application before @Before runs, so setting the property in @Before is too late. I move the LocalBackend into a companion object and start it in a @BeforeClass method, setting stub.backend there. A matching @AfterClass stops it and clears the property. One backend then serves every test in the class. The test reads the address through backend.baseUrl() rather than keeping it from start(), and I should confirm that baseUrl() returns the same address start() gave. The gojni status in NativeLibraryRegistry is still per-test. I keep that work in @Before and @After, renamed loadGojni and forgetGojni, because the start and stop names now belong to the class-level methods.

The same setup applies to ChannelListTest, ChannelStreamTest and P2pEngineTest. Each moves to LumenApp, a companion-object backend, and component lookups. They should all use the same pattern, with the same explanatory comment on each. The provider getters return untyped values, which is why every lookup needs a cast. If a cast is wrong, the test fails with a ClassCastException, and that is a clear enough failure. One thing still needs a look: the library database now lives in the app's storage rather than a test-named file. It is probably fresh for each Robolectric application, but I shouldn't count on that.

The test body itself does not change. The view model opens channel 101 with the Record category, plays the engine's local playlist, then changes channel and category and retries. What it should pin down now is that the component's graph is complete enough to do all of that. That means a login through the component's AuthService has to reach the HttpSource the guide uses and the session the resolver uses.